In the privacy section of the settings screen, the card whose visibility follows the user_country preference is exposed on its binding as languageCard. That name misleads anyone reading the settings code. The field should carry a name that matches the privacy card it actually is, and the shown/hidden behaviour must stay the same.

Right now SettingActivity reads prefs.getBoolean("user_country") twice, once near where changePrivacyButton gets its ButtonClickListener and once again later. Each time it sets binding.privacyInclude.languageCard to VISIBLE when the flag is true and to GONE when it is false. That card is the root of the privacy include, since PrivacyBindingImpl passes bindings[0] as the card. The name looks like a copy from a language row. I am renaming the field and the constructor parameter on PrivacyBinding to privacyCard, updating the setTag(null) call in PrivacyBindingImpl, and updating both call sites here.

I am only renaming, not merging the two duplicate visibility blocks. Their logic stays exactly as it is. The renaming of ActionButtonBinding fields is a separate cleanup in the same pass. I still need to check other users of languageCard, and the layout id the binding derives from, so the project compiles. A test should confirm that the card is visible when user_country is true and gone when it is false.